A recorded lesson that was downloaded through the download manager cannot be counted on to play offline. When the player room is opened in offline mode with the downloaded video and signal package, and the stub server is no longer reachable, the video should still start and the PPT should still show the first page, using the signals taken from the downloaded package. Today nothing checks this path end to end. Offline playback is a core promise for users who download lessons, so it needs to work and needs a regression test covering download, shutting the server down, and replay.

The existing room test covers online playback: it launches PBRoomActivity against the stub server and waits for chat, the PPT page label and the whiteboard drawable to change as signals arrive. The offline route is different. A DownloadTask comes from DownloadManager.newPlaybackDownloadTask, is started, and reaches TaskStatus.Finish. Its video and signal download info are then passed to the activity through "isOffline", "videoDownloadModel" and "signalDownloadModel" extras alongside "type" set to "backplay". In that mode the room has to read the downloaded video file and untar the signal package locally instead of calling the server. Whether the current offline path actually does that, and does not quietly reach the network, still needs a look in the other files I'm touching. The stub server probably also has to serve a downloadable package and video for room 2001 / replay-1.

The simplest way to prove that nothing reaches the network is to call server.stop() after the download finishes and before the activity is built. I considered mocking the network layer instead, but that would diverge from how the online test is written and would not catch a stray request to the host. For the same reason I take the intent extras straight from task.getVideoDownloadInfo() and getSignalDownloadInfo() rather than building fake models by hand, so the test uses exactly the objects a real caller would hand over.

The test should pin two outcomes. First, the room's player exists and reaches PlayerStatus.STATE_STARTED, which means the local video file was found and opened. Second, the video_ppt_page text starts with "第一讲.pptx 1 ", which can only come from signals read out of the downloaded package. Both checks go through waitUntil, because the download, the untar and player startup are all asynchronous. The definition list is just SD, so the run stays small.